The monitoring CSV that each service run writes records only the battery level and the per-core frequencies from each system info snapshot. Battery temperature and each processor's load are collected but never written, so anyone analysing a run cannot connect thermal state or CPU utilisation to workload events and series. These values should appear as columns alongside the existing ones.

Today the method that turns a system info into a map of SeriesKey to value adds the battery level under BATTERY_KEY, but only when the level is not negative. It then walks every CpuData and adds each core's frequency, divided by 1000 to get kHz, under CPU_FREQUENCY keys named "core0", "core1" and so on. The battery object also carries a temperature, and each CpuData has a load, but neither reaches the CSV. Because the map is a LinkedHashMap, insertion order probably fixes the column order, so where I add the new entries matters.

I add a second constant for temperature, using VariableType.BATTERY_TEMPERATURE with the same "battery" name, and put it right after the level. It goes inside the same level-not-negative check, because a negative level most likely means no battery data was read, and a temperature in that case would be junk. For load I loop over getCpus() by index and key each entry as "cpu" + i under CPU_LOAD. I give it its own index instead of reusing the running core counter, because load is per processor and frequency is per core. I put these entries before the frequencies. The class comment needs updating to list the new columns. A test should feed in a snapshot with two CPUs and a known temperature, then check that the columns and values come out, and that no temperature is written when the level is negative.